In Board.getMaxGridSize, the starting value for the running maximum is written as the bare literal -2147483647. Its meaning is hard to read, and the Javadoc calls it "near Integer.MIN_VALUE". The wanted outcome is the same behaviour, with the value and its doc saying plainly what they are. This fits with small readability cleanups elsewhere.

Right now getMaxGridSize seeds maxx and maxy with the magic number -2147483647, then raises them while walking this.points. The value is exactly the negation of Integer.MAX_VALUE, one above Integer.MIN_VALUE. The doc comment's "near Integer.MIN_VALUE" is vague. I'll write the seed as -Integer.MAX_VALUE and say "starts at -Integer.MAX_VALUE" in the Javadoc. That keeps the value identical, and the intent becomes obvious.

I could switch to Integer.MIN_VALUE, which reads more naturally. That would change the value, though, and this is meant as a pure readability cleanup, so I keep the existing number. Nothing else depends on the spelling. The empty-outline path still returns null and the comparisons are unchanged. A test could check that an outline of only negative coordinates returns those negative maxima and that an empty board returns null.